When a full-text operand is written without an explicit any/all option, its words are dropped from the encoded match entirely, so the query silently matches on nothing. Such operands should behave like "any" and be encoded as a phrase match, the way ALL, ANY and PHRASE already are.

encodeMatch branches on the operand's FTAnyAllOption. ANY_WORD produces an OR of word matches and ALL_WORDS an AND. ALL, ANY and PHRASE go through encodePhraseMatch. Every other mode falls through and writes nothing, and the doc comment states this outright. FTAnyAllOption.UNSPECIFIED, which is probably what the parser assigns when the user gives no option, lands in that silent branch. The extracted words never reach dst, and the resulting match is empty.

Since UNSPECIFIED is meant to be processed as ANY, and ANY already maps to a phrase match, I add UNSPECIFIED to the same branch. That fixes encoding without touching how modes are resolved. Normalising UNSPECIFIED to ANY earlier in the pipeline might be cleaner, but it would change what later code sees, and it needs a look at the other places that read the mode. I update the doc comment to list UNSPECIFIED and drop the "writes nothing" wording. A test should check that an operand with no option encodes the same output as one with ANY, including when stop words are present.